In AppAlertView, the code that builds each action button gives its layout params the local name `alertButton`, which reads as if it were the button view itself. The wanted outcome is a name that plainly says the value holds layout parameters, so readers do not confuse it with `item`. Button layout and behaviour stay exactly as they are.

In the loop that fills `llButtons`, each `item` gets a click listener that calls `onClick` on the entry for `ac` in `mActionDict`. It then gets a `LinearLayout.LayoutParams` sized WRAP_CONTENT on both axes, with a bottom margin taken from `R.dimen._4sdp` and cast to int. The params object is named `alertButton`, so a reader scanning `item.setLayoutParams(alertButton)` could think a second button is involved. I am renaming it to `buttonParams`, which states its role and matches how it is used.

The name is the only thing that changes. The constructor arguments, the margins, the `setLayoutParams` call and the `addView` call stay as they are. The variable is local to this loop body, so no reference outside it needs editing, though other parts of the file may still deserve a naming pass. Nothing new needs a test; how alert buttons are laid out stays unchanged.